Tickets opened by hitting quotes on the liquidity grid behave wrongly. The order entry panel ignores the order type and sub-type it is built with, so a watch ticket does not act as a watch. A bid or offer hit on the matching venue resets the amount panel. The settlement currency always ends up as the base currency, even when the term currency was chosen. Tickets must keep their type, amounts and settlement currency.

The constructor of AbstractOrderEntryPanel takes an OrderType and OrderSubType but only stores the ticket model. Anything later that reads the panel's own orderType or orderSubType probably sees null, which matters now that tickets can open as watch orders. I will assign both fields at the start of the constructor, before anything reads them. In the quote-hit handling, the check `hitType != BID || hitType != OFFER` is always true. So on the matching venue, NewAmountPanelDefault.setUpUI runs on every hit, even a real bid or offer hit, and throws away what the hit filled in. It should be a conjunction, so the reset only happens when the hit is neither side. NewAmountPanel has the reverse mistake in its balance-box check, where BID and OFFER are joined with &&, and that needs fixing alongside.

In the settlement-currency block, the inner branch sets SETTL_CCY, possibly to the term currency, and then a plain setAttribute with the base currency overwrites it. The base currency belongs only in the else branch of that outer condition. A test should open limit and watch tickets from grid hits. It should check that the panel reports the type it was given and that a bid or offer hit keeps its amount. It should also check that SETTL_CCY equals the term currency whenever the inner branch selects it.